The shared button composable is being reworked so that its click handler is no longer its final parameter. The two buttons in the email verification section ("open email app" and "verify access") must still compile against it and keep firing the same callbacks when tapped.

Inside VerificationComponent, both buttons currently receive their click behaviour as a trailing lambda after the text argument: one calls onOpenEmailAppClick, the other onVerifyAccessClick. A trailing lambda only binds to a function's last parameter. The button's signature is probably changing so that onClick is no longer last, for example because another parameter follows it. Once that happens, these trailing lambdas either stop compiling or bind to the wrong parameter. I'll pass each handler explicitly as onClick = { ... }. That keeps the binding correct whatever the parameter order is, and it is clearer to read than relying on position.

The modifiers, padding, the string resources and the "or" text between the buttons stay exactly as they are. Only how the click handler is passed changes. Other callers that use the trailing-lambda form will need the same fix, so I still need to search the project for them. A UI test should check that tapping each button calls its own callback and not the other one.